Copying a detail element fails against the current detail model. CopyElementCoroutine still builds its DetailShortItem with the old fields (screenMode, timestamp) and old package paths, so it no longer matches. Copying an outline card, idea or question should keep working and keep the source's owning element and creation time.

Today CopyElementCoroutine imports DetailShortItem from app.domain and ElementType from app.model. It builds the copy positionally from the loaded content: id, screenMode, bookId, timestamp, then the dialog's title and text, and an alpha of 1f. The detail model is now a data class in app.domain.model. Its fields are id, bookId, elementId, createdAt, title, description, scale, elementType and label. ElementType now lives in model. The copy coroutine is probably no longer compiling, or it is passing values into the wrong slots.

I'll point both imports at the new packages. I'll build the item in the new field order: content.id, content.bookId, content.elementId, content.createdAt, title, this.content, 1f. Dropping screenMode is fine because the model no longer has that field. The constructor is positional, and bookId and elementId are both Ints, so a swap would still compile. A test should check that the copied item keeps the source's bookId, elementId and createdAt. It should also check that the title and description come from the dialog and that scale is 1f. The remaining arguments, elementType and label, still need a check that they map correctly.